Several activities, AttentionTeacherActivity among them, still declare ButterKnife-bound ImageView fields for the back and search buttons that nothing reads. They only sit behind click handlers, so the activities carry dead fields and imports. This clutter should go, and the buttons should still respond to clicks.

AttentionTeacherActivity binds imgBack and imgFind through @BindView, but the fields are never read. The views are reached only through the onViewClicked click handling, which the binding class wires up for R.id.img_back and R.id.img_find. So the fields are dead weight, and the ImageView import exists only to type them. I'll drop both fields and the import and keep the @OnClick handling untouched. The binding then still finds each view as a required view for the method and attaches the listener, and the click behaviour stays the same. The other route would be to keep the fields and start using them, but nothing needs a direct reference.

The same dead imgBack pattern shows up in many sibling activities, such as NewsDetailsActivity, PublicClassActivity, CourseDetailsActivity and AddressActivity, so I'll clean those up in the same pass. The ButterKnife _ViewBinding classes need to be regenerated so they no longer assign or null those fields. Otherwise the build breaks on missing members. I'll check that no other code reads imgBack or imgFind. A test should confirm that the back and find buttons still fire onViewClicked after binding.